Several fields and parameters have names that misstate what they hold. In the banner fragment, the `Analytics` instance is called `storage`. Other places have similar problems: a database manager named `notifier`, an event name called `dbName` or `message`, a time period called `pageNumber`, and a helper named `isEmpty2`. Readers get misled. Rename these to describe what they actually hold, and keep behaviour unchanged.

In the banner fragment, the field `storage` holds `Analytics.getInstance(context)`. The ad listener callbacks use it only to call `trackEvent` and `trackAction`, for failures, loads, closes, opens and clicks. Nothing about it is storage, so anyone reading `storage.trackAction("ad_click")` has to look up the field to learn that it logs analytics. The fix is to rename it `analytics`. That matches the class name and the field in `FeedbackSender`, which I am renaming the same way. I am not inlining `Analytics.getInstance` at each call site because that adds noise. The field is private, so every reference is inside this file and the rename is mechanical.

The same cleanup applies elsewhere. In `MyApplication`, `notifier` becomes `databaseManager`. The `onDataChanged` parameters become `eventName`. In the statistics fragment, `pageNumber` and `page` become `period`. `isEmpty2` becomes `isEmpty`. None of these changes behaviour. No new test is needed; a build plus the existing behaviour confirm it. I should still check that no other `isEmpty` overload clashes with the renamed helper.